Playback is spread over several per-version player screens: an AV player, an EFC player and a separate live player. Each behaves a little differently. Videos, live streams and videos opened by ID should all play in one shared player screen, so playback stays consistent across app versions.

This file, part of the AV version, imports AV_VideoPlayerActivity from the av activities package and starts it wherever a video is opened. The shared gamechanger activities package is getting a single player activity, VideoPlayerActivity. It reads the VIDEO_DATA, ENTRY_ID/K_SESSION/IZ_SESSION and VIDEO_ID extras and hands them to the provider's player fragment as arguments. It also converts a StreamAMG feed's video into a Videos2Data.

The smallest change here is to import VideoPlayerActivity under the alias AV_VideoPlayerActivity. The call sites then compile unchanged and now launch the shared screen. That keeps this edit to one line, the same approach as the EFC import and the live-player import outside the test. Renaming every use would touch far more code for no behavioural gain. I still need to check that the extras this file passes are ones the shared activity reads. If the old AV activity is removed, its manifest entry and any other references need a look too. A test should check that opening a video here starts VideoPlayerActivity with the expected extras, the way the aggregated-latest test already checks for live streams.